Several test classes open their doc comments with "Job N:" labels, which refer to internal work numbers. They say nothing to a reader of the code and will go stale. The comments should describe only what each test covers. Any cross-reference between tests should name a feature, not a job number.

In this friend-request test class, the class Javadoc and the comment on agreedFriendJoinsTheAddressBook both start with "Job 96:". The rest of each comment already states the behaviour: recommended users and the nickname search find a user, a friend request arrives through the IM socket, it is agreed under New friends, and the server makes the two users friends. Ben's address book then lists Clara. The prefix adds nothing, so I drop it and capitalise the first word that follows. The wording is otherwise unchanged.

The same prefix appears in other test classes, so I clean them up together to keep the comments consistent. Where a comment leans on a job number for its meaning, I replace the number with the feature. "Job 90, delete" becomes "Deleting a conversation", and the address book's "job 96's add friend" becomes "the add-friend entry". Only comments change, so test behaviour stays the same. A search for "Job " in the tests would probably catch any I miss.